The typed parcelable creator reads several of its fields through helpers in `app.ui.order.AppUtils`, a utility class in the order UI package. These cover size checks and nullable Double, Integer and Boolean reads, plus inline `parcel.readInt`/`readDouble` calls with hand-made size handling. That ties low-level parcel decoding to an unrelated UI class and spreads the same logic over many places. The same pattern appears in other creators too.

I want all field reads in these creators to go through the common safe-parcel reader, with the UI dependency dropped. Decoding must behave exactly as it does today:
- a zero size still means null;
- sizes are still checked;
- short fields still keep only their low 16 bits;
- any nonzero int still reads as true.

Today the creator mixes two ways of reading fields. Most cases already call `SafeParcelReader` (`createString`, `readInt`, `createParcelable`, `skipUnknownField`). A handful do the work by hand or through `AppUtils`:
- The nullable double in case 6 calls `SafeParcelReader.readSize` into `parcelEnd`. If the size is nonzero, it calls `AppUtils.enforceExactSize` with 8, reads a double and boxes it; otherwise it stores null.
- The nullable Boolean in the later case 3 follows the same shape with 4 bytes and `readInt() != 0`.
- Two Integer fields go through `AppUtils.readInteger`.
- The two short fields call `AppUtils.enforceSize` with 4 and then cast `parcel.readInt()` to short.

The need is that a decoder depends on a class in `app.ui.order`, and the size-then-read dance is copied in every place that needs a boxed or narrowed value. The other creator I'm touching has the same pattern, using `AppUtils.ensureFieldSize` before raw float, double and short reads.

The code itself suggests other routes. I could move `AppUtils` somewhere neutral, or add a local private helper in this creator. Both keep a second copy of logic that belongs next to `readInt` and `readLong` in the reader the file already imports. So I'll use the reader's boxed and short variants: `readDoubleObject`, `readIntegerObject`, `readBooleanObject` and `readShort`. Each case then becomes one assignment like its neighbours. Before relying on them, I need to confirm in `SafeParcelReader` that they:
- return null for a zero size;
- reject any other size that is not exactly 8 or 4 bytes, as `enforceExactSize` did;
- for shorts, require a 4-byte field and narrow to the low 16 bits.

If any of them differs, decoding changes silently, so that check comes first.

The edge cases are the ones the existing comments describe, and I'll keep those comments beside the new calls:
- A zero-size Double, Integer or Boolean must stay null, which is distinct from an absent field only in being explicit.
- A Double of any size other than 8 must still fail.
- A Boolean stored as 2 must read as true.
- Short fields must keep narrowing, so 70000 becomes 4464 and 40000 becomes -25536.

The int field read with plain `readInt` keeps its full range, and the long field defaults to 0 when absent. A few of those untouched `readInt`/`readLong` lines also get their indentation shifted. That is whitespace only and changes nothing.

Other things need a look:
- `parcelEnd` is no longer assigned in the double and Boolean cases. I need to check whether it is still used elsewhere in this method, or whether its declaration becomes dead.
- The `AppUtils` import goes away here and in the location creator. Further creators probably carry the same calls, so I'll search for every remaining use of `enforceExactSize`, `enforceSize`, `ensureFieldSize` and `readInteger`.
- Whether those `AppUtils` methods can then be deleted depends on whether anything else calls them.

A test should write parcels by hand and decode them through the creator, covering:
- an explicit zero-size Double, Integer and Boolean, each giving null;
- a Double field with size 4, which must throw;
- a Boolean holding 2, which must give true;
- short fields holding 70000 and 40000, which must give 4464 and -25536;
- a full round trip of each affected type through `writeToParcel`, so the field order into the constructors is pinned down as well.